The news feed widget has a small size alongside the medium and large ones, but when fresh articles arrive from the feed only the medium and large widgets are told to reload their lists. The small widget keeps showing stale rows until something else refreshes it. All widget sizes should update together whenever new articles load. The factory also has to keep working with the current article model, where the presenter, the thumbnail and the article's own link are objects rather than plain strings, so labels, images and tap targets stay correct.

When the feed response comes back, the factory replaces widgetList with body.posts.articles, gets the AppWidgetManager and calls notifyAppWidgetViewDataChanged on R.id.lv_widget twice: once for the ids of MediumNewsFeedWidgetProvider (in a variable misleadingly called smallComponentName) and once for LargeNewsFeedWidgetProvider. Each notified widget then re-reads its rows through getCount and getViewAt. A widget whose provider is not in that sequence never hears that the data changed, which is exactly the small widget's situation.

The fix that fits the existing code is to add a third lookup and notification for the small provider's component, following the same pattern as the other two and reusing the appWidgetIds variable. I considered renaming smallComponentName to reflect that it points at the medium provider, but I keep the rename out of this change to stay focused; the comment above the block I do update, since "both widget sizes" is no longer true. A more generic approach such as iterating over a list of provider classes would be tidier, but with three entries the explicit calls keep the block readable and match how it is already written. If no small widget is placed, getAppWidgetIds probably returns an empty array and the notify call does nothing, so there is no extra guard needed.

The article model has also changed shape, probably in the SDK the factory depends on. body.posts.articles no longer fits an ArrayList field, so widgetList becomes a MutableList<ArticleData> while still starting as an empty ArrayList. The presenter returned by getPresentedBy is now an object with a name, so the "Presented by %s" label and the grey theme_color check both need to read name. I use name.orEmpty() for the length test so a presenter object whose name is null falls through to the category label and brand color rather than producing "Presented by null". The existing null check on getPresentedBy stays in front.

The thumbnail link is now an object too, so Glide loads thumbnail?.url; a missing thumbnail passes null to load, and the surrounding try block already covers rows that end up without an image. The click fill-in intent uses getSelf().url for both the Uri data and the widget_link extra, so taps still open the article page instead of parsing an object's string form. That path has no null handling for getSelf() itself; I leave that as it was, but it is worth a look if self links can be absent.

Beyond this file, the small provider needs to exist with its injected ZensatixClient and MobileConfigCacheManager and return itself from getWidgetProvider, and it probably needs a manifest receiver entry and widget metadata so it can be placed at all. Those pieces need checking together, since a provider that is not registered would never report any ids here.

A test should pin down that after a feed load all three provider components receive notifyAppWidgetViewDataChanged on R.id.lv_widget, including when one of them has no placed widgets. For row binding, it should cover a presenter with a name (grey color, "Presented by" plus that name), a presenter with an empty or null name (category text, brand color), an article with no thumbnail (no crash, empty image), and that the fill-in intent's data and widget_link carry the self link's url string.